When blocks are blasted, their particles appear in the wrong place if the board is drawn lower on the screen than its top edge. The horizontal position accounts for where the board sits, but the vertical one does not. The particles should start at the corners of the cells that were destroyed, so the effect lines up with the blocks that vanished.

The code that spawns four particles per destroyed cell works out the x coordinate as j * cellWidth + boardOffsetX, plus a corner inset of cellWidth - cellWidth / 8 for the right-hand pair. The y coordinate, though, is just i * cellHeight, plus the matching inset for the bottom pair. boardOffsetY is never added. That means the particles are placed as if the board started at the top of the screen. Whenever the board is shifted down, they pop out rows above the blocks that were blasted. The fix is to add boardOffsetY to the y of all four particles, in the same way boardOffsetX is already added to x. The corner insets stay the same.

I also need to check that nothing downstream, such as the particle update or draw, already adds boardOffsetY itself. If it did, adding it here would count the offset twice. The x handling suggests positions are absolute screen coordinates, so adding it here is probably right. A test should blast blocks of a known colour in known rows, here colour 3 in rows 9 and 10, and then find the board's top from a known border pixel. It should then check that every particle-coloured pixel lies within those rows' pixel band, and that at least one particle is drawn.